When a speaker line array that is playing is broken or replaced by another block, its audio keeps going on clients. Tracks at that position should stop when the block goes, but keep playing through changes to its own ANGLE, FACING or TYPE states.

The stop call currently lives in m_6810_. It only fires when the new state is a different block and level.f_46443_ is true, so it only acts on the client. The game runs this hook on the server only, so that client branch never runs and no track is ever stopped. The comment above it claims the opposite, which is probably how the bug survived. Sending a packet from the server would work, but it adds networking. Stopping playback where the client already learns the block is gone is simpler.

So I'm overriding m_7651_ in SpeakerBlockEntity. There it calls AudioTickHandler.stopTracksAt on the client. This should cover the line array too, since it probably uses that block entity; I need to confirm that. In this class, m_6810_ only gets an honest comment that points at the real path. SpeakerBlock gets the same comment change.

One edge case: the entity is also removed when its chunk unloads, so playback stops then as well. A test should check three things. Breaking the block stops the audio. Changing ANGLE, FACING or TYPE keeps it going. The server side stops nothing.